SharkLogger leaks file handles. When it checks whether the log file is outdated, it opens a reader that is never closed. When it appends a log entry, the writer is closed only if every append succeeds, so an exception leaves it open. Over a long session the app can run out of descriptors or keep the log file locked. Both paths should always release the file, including on failure.

In isOutdated, a FileReader and a BufferedReader are created inside a plain try block. The method reads the first line to parse the 21-character timestamp at the start, and nothing in the visible code closes either reader. Each call therefore leaks a handle. The logging path opens a FileWriter in append mode and writes the timestamp, an optional "visit id" segment and the message, then a newline, and only then calls close(). If any append throws an IOException, the catch only logs it and the writer stays open. I'm switching both to try-with-resources. In isOutdated, both readers go in the resource header and close in reverse order. For the writer, I'm nesting a try-with-resources inside the existing try rather than reshaping the outer block. That keeps prepareLogFile and the Timber.d call where they are, and the outer IOException catch still swallows failures, which keeps the promise that callers never see write errors. The explicit fileWriter.close() inside the block can stay, because a second close on a FileWriter is harmless.

The logic of isOutdated and its return value stay as they are, and the written format does not change. For tests, I'd check that an entry is appended with the expected prefix and trailing newline. I'd also check that isOutdated still classifies old and fresh first lines correctly. Verifying handle release is harder and probably needs a mocked or failing writer.